In edit mode the home pages are drawn shrunk, and a dragged icon drops into the wrong cell instead of the one under the finger. This happens on page 1 and also on a newly shown empty page. The drop should land in the lifted-over cell and stay there after a restart.

The loop in DragLayer walks from a descendant up to the drag layer and maps a point into each parent's coordinates. For each view it scales the point, adds left, translation and the pivot correction, and subtracts the scroll. The scroll is subtracted after scaling, which is wrong. Scroll belongs to the view's own content space, so it must come off before the view's scale is applied. When the scale is 1 the order makes no difference, which is probably why normal mode works. When the pages are shrunk in edit mode and the workspace is scrolled to a page, the leftover scroll is off by scroll times (1 − scale), and that pushes the drop position into a neighbouring cell.

The fix is to subtract getScrollX/Y inside the scaled term and leave the rest as it is. The scale accumulator stays unchanged. The test helper that finds a cell's centre on screen ignores the parent's scale, so its cell offset has to be multiplied by the parent's scaleX. The new test should enter edit mode and drag Gallery to a cell on page 1. It should then hold the icon at the right edge until page 2 shows, drop it, and check the stored row, including after a fresh process.